The Realm model classes and their tests use short, opaque accessor names such as c(), g(), w1() and interfaces such as a1_2, so nobody can tell which field is being read or written. I want the accessors named after the fields they touch, with tests and comments updated to match, so the code can be read and maintained.

Right now LocationWeatherRecord implements a1_2, and its getters and setters have names like g, D, w1, O2, r0 and d0. DayItemRecord implements q0_2 and HourRecord implements w0_2, both with the same kind of names. Comments even try to explain them, for example "lastUpdated (g)". In this test, the wind check reads the stored record's wind via findFirst().c(), which tells the reader nothing. I am renaming everything to the Realm proxy convention: realmGet$field and realmSet$field, and interfaces named like app_settings_model_LocationWeatherRecordRealmProxyInterface. That pattern fits the realm$injectObjectContext call already in the constructor. Picking some other readable scheme would probably leave the classes out of line with the generated proxy interfaces they implement.

The rename has to be complete. Every model class, every caller and every test that uses the old names must move together, or the build breaks. Comments that mention old names need updating too. In this test the only change is that c() becomes realmGet$wind(). Its assertions stay as they are: the stored wind in metres per second equals 11 / 3.6 and in miles per hour equals 11 / 1.609344, within 1e-4. That keeps the wind conversion pinned down while nothing about behaviour changes.